Several Javadoc comments, including the one on StoryItemListener.onStoryUpdated, say the method applies "k.b" to its argument. That name is unclear and matches nothing a reader can find in the method bodies. The comments should name the null check that actually runs, so readers are not misled.

The comment on onStoryUpdated says that, apart from the EvdezoCrashReporter hook, the only step is "k.b on data" and that no state changes. The same "k.b" wording appears in comments across many related classes, such as VideoItemListener, SubjectDetailReqModel, ChoicesItem and SchedulerViewModel. Where the bodies of those classes are visible, the call is Intrinsics.checkParameterIsNotNull with the parameter name. The comments therefore point at a name that nobody can search for or look up. I will replace "k.b" with Intrinsics.checkParameterIsNotNull and leave the rest of each sentence as it is. The unpatched branch of onStoryUpdated probably makes the same call on data, but I should confirm that before I reword its comment.

This is a comment-only change, so no runtime behaviour changes, and there is nothing to test beyond compilation. The real check is a project-wide search for any remaining "k.b" in comments, including in files I have not opened yet, so the wording ends up consistent everywhere.